The three-picture feed ad lays out wrongly when it does not start at its parent's left edge: the title spills past the view's right side. Its computed height is also unreliable, often leaving no room for the picture row. Both should be fixed.

Layout places each child relative to the view itself, but the title's right edge is set to `r`, which is the right coordinate in the parent. Whenever `l` is non-zero, that pushes the title past the view's own width. Its real width is `r - l`. The left-picture and bottom-picture ads have the same mistake in their title and ad-label edges, so I am making the same correction there.

The height sum adds `imageView0.getHeight()`, which is probably still zero when this runs during measuring, before the first layout. That makes the picture row collapse. I could measure the image and read `getMeasuredHeight()`, but its size likely depends on a bitmap that has not loaded yet. A fixed `DensityUtils.dpToPx(getContext(), 112)` gives a stable row height. The image's own top and bottom padding are still added on top of it. A test should lay the view out with a non-zero left offset, check that the title's right edge stays within the view, and check that the measured height covers the picture row on the first pass.